The presenters still use the old Retrofit service interfaces from the `v6`, `service` and `share` packages. These should move into the app's `com.talrira.mxbaking.mvp.model.api` package, so the inspiration list presenter needs to reach the new home. Pages should keep coming straight from the network.

Right now `InspirationListPresenter` imports `v6.InspirationService` and calls `getInspirations(categoryId, page, pageSize)` on it through `NET.getService`. It wraps the result with `requestResp` and passes `data?.data` to the callback, with no caching. In the reorganised api package, `InspirationService` only keeps the category endpoint, `getCategories`. The list endpoint lives in `ContentApi`, which the tip list presenter also uses for `getTipList`. So I point this call at `ContentApi::class.java`. I also import both new types, because the presenter probably still uses `InspirationService` elsewhere for categories.

The call's shape stays the same. If the service or the call is null, nothing is requested and `cb` never runs, the same as today. What I still need to check is that `ContentApi.getInspirations` keeps the same parameter order and return type, so `data?.data` still compiles. A test should pin down that one page request goes to `ContentApi` with `categoryId`, `page` and `pageSize` passed through unchanged. It should also check that the callback gets the success flag and the list.